The menu screen treats a signed-out user as a member when the "nouser" marker is read back from preferences after a restart. The info and event count badges show and member fetches run. A signed-out user should never see member counts or trigger member requests.

MenuActivity compares UserId to "nouser" with != in several places: onResume, after starting a page, in onStart, in the notification path, and in GetGcmCount. That compares references, not contents. It only works while the value happens to be the interned literal. A string read back from the preferences file after a restart is a distinct object, so a signed-out user passes the member check. onCreate also reads with a default of "", so its null check never fires and a first launch never stores the marker. I'll switch every check to "nouser".equals(UserId) and make the default null in onCreate. The equals form also handles null. GetGcmTask should stop calling findViewById from doInBackground, which runs off the main thread.

In the tests, I'll use new String("nouser") in the restart case to pin down the content comparison: both badges must stay GONE. A first launch now starts signed out, so the notification tests that expect pushes to open the dashboard must set UserId to "1" first.